The request code for launching the charge screen is the bare number 1024, repeated wherever charging is started and wherever its result is checked. In MeFragment, the launch site and the result handler should share one named value. Then the two cannot drift apart, and a returned charge still refreshes the user.

Today MeFragment starts ChargeActivity with startActivityForResult(walletIntent, 1024) once CommonDialog.showGoldBindPromptIfNeeded returns false. In onActivityResult, case 1024 calls refreshUser() when the result is RESULT_OK. GiftPopuWindow uses the same literal for its charge button and its charge dialog. The link between these spots is only the repeated number, so changing it in one place would quietly stop the refresh. I want a single constant, ChargeActivity.REQUEST_CODE_CHARGE, owned by the activity being launched. That keeps the code with its screen, and every caller reads it from the same place instead of each fragment declaring its own copy.

Behaviour must not change. The constant should probably stay 1024, since a different value could collide with another case in this switch. It also has to be a compile-time constant, or it cannot be used as a case label. GiftPopuWindow's launches and its result check need the same replacement. A test should check that returning RESULT_OK under this code still calls refreshUser.